When a signed-in user opens the app again while the backend is unreachable, the splash treats the missing user info as an unconfirmed account and sends them to the enter-code screen. The app should instead open home from cached content, including the building's news category.

Right now `loadContentAfterToken` checks `data?.userInfoEntity?.confirmed != 1`. If the segment or user is null, that check passes, so unless the `verifiedCode` preference is set, the user goes to `router.openEnterCode()`. A null user here most likely means the start's remote load failed, not that the account is unconfirmed. So a backend outage looks like an identity problem. I could treat null as confirmed, but then a failed retry would also push through silently. I'll handle a null user on its own instead. When `isFirstLoad` is set, call `startLoadInfoForSegmentAnalytics(false, false, deeplinkParams, preloadedHomeData)` so the start carries on from cache. Otherwise, show the connection error popup on the main thread. A user we know about still goes through the confirmed/`verifiedCode` check exactly as before.

In the splash gate tests, I'll launch a signed-in `AppHost` once and assert that `MainFragment` shows. Then I'll close the backend and launch again. The test should check that the cached "Building news" category is actually shown on home, not just that `MainFragment` appears. That proves the content really came from the cache.